The audio code carries special cases for things the player is no longer meant to handle, such as live-stream sources, local track files, auto-resume and a stored playlist folder. The playlist row adapter should lose these extra checks. It should still return null for a missing row and offer the download menu whenever an item can be cached.

Today `getItem` in the adapter guards twice. It returns null when there is no playlist, and again when `playlist.isValidIndex(position)` fails, before calling `playlist.getItem`. The context menu adds the download-and-play, download and cancel-download entries only when `item.canCache()` holds and `item.source.isLiveStream()` is false. Live streams are probably no longer a separate kind of source worth excluding here, and the service and loader are dropping their own special paths at the same time. So the menu should depend on `canCache()` alone, and `canCache()` is then the one place that decides whether downloading makes sense.

For `getItem` I want a single null check on the playlist and to hand the index straight to `playlist.getItem`. That only keeps the documented contract if `Playlist.getItem` itself returns null for an index out of range. I still need to confirm that before relying on it. If it throws instead, the bounds check has to stay. A test should pin down three things: a null playlist gives null, an out-of-range position gives null, and a cacheable item gets all three download entries in its menu.